The result handlers in InfoOperateHandler check whether a returned screen finished successfully by comparing the result code with the bare literal -1. One handler carries a comment explaining that -1 means "OK", but the others just use the magic number. That makes the intent hard to read and easy to get wrong when someone copies or edits one of these checks. I want every success check in this class to read clearly as "the activity returned OK". Behaviour must stay exactly as it is: OK results trigger the refresh or transfer, and cancelled or empty results are ignored.

In this class, onRefreshResult, onFlowResult, onEditResult, onWhiteListResult and two inline handleResult methods inside anonymous callbacks each test that the RxResultInfo is non-null and that getResultCode() equals -1. On success they call onRequestDone with 10, or with 1 for the edit case. The whitelist handler reads the "whiteList" parcelable list and goes on from there. The only thing that records what -1 means is one comment in the first handleResult, which says it is Activity.RESULT_OK.

The cleanest fix is the framework constant itself: import android.app.Activity and compare against Activity.RESULT_OK in every handler. I could also add a private static final in this class, or move the check into a shared helper, since these methods repeat the same null-and-code test. But a local constant only puts an alias on the framework's own name. A helper would change structure in a change meant to be about readability, and the per-method calls to onRequestDone with different tags would still differ anyway. Because the constant now says what the code checks, I'll remove the part of the first comment that explains -1 and keep the note that cancelled or empty results are ignored.

Activity.RESULT_OK is -1 by definition, so the code compiles to the same comparisons and nothing changes at runtime. The null guard stays ahead of the code check in every handler, and the operand order stays as it is in each one, constant-first in most and code-first in onWhiteListResult. A cancelled result (RESULT_CANCELED, 0) still does nothing. The new import should be the only addition in this file. If there are tests, they should pin down that an OK result calls onRequestDone with the right tag, 10 or 1, and that a null or cancelled result does not.